Most account calls in the auth network layer, such as fetching customer info, adding a contact, requesting or checking confirmations, card bindings, confirming registration and removing an account, each make one request and get one answer. Yet the auth API still declares them as open-ended streams. Callers cannot tell from the types that exactly one result or one error comes back, and an empty or multi-value stream would go unnoticed. These one-shot calls should be declared as single-result operations. The login, logout, token-refresh and registration calls stay as they are, and existing screens must keep working.

Right now `AuthNetworkServiceImpl` implements `AuthApi` and returns `rx.Observable` from every method. Most of them, including `getBindingsRequest`, `addContact`, `checkConfirmationRequestWithoutCode`, `requestConfirmation`, `deleteBinding`, `getCustomerInfo`, `createBinding`, `requestConfirmationForAction`, `confirmRegistration` and `removeAccount`, are thin wrappers around `SuccessErrorCallback.fromCall`, imported from `util`. That helper turns one Retrofit call into an Observable. `getConfirmationOptions` is the odd one. It builds its stream by hand with `Observable.create`, enqueues the request and gives the emitter to `ConfirmationOptionsCallback`.

The trouble is in the types. Every one of these calls is a single HTTP request with one response, but `Observable` allows zero, one or many `onNext` values. Callers have to assume the shape, and nothing checks it. RxJava 1's `rx.Single` states the contract exactly: one success or one error. So I am changing the return types of these methods to `Single`, both in `AuthApi` and in the implementation. `externalLogin`, `loginByPhone`, `refreshToken`, `loginWithCredentials`, `registerCustomer` and `logout` keep `Observable` for now. `refreshToken` in `ErrorMessages` still chains `doOnNext` on the refresh Observable, so that call should stay as it is.

I could keep `Observable` in the interface and add `.toSingle()` at each call site. That puts the contract in the callers instead of the API, and it repeats the conversion everywhere. I could also convert inside each method with `.toSingle()` on what the old helper returns. That works, but every wrapper would carry extra noise. A cleaner way is to use a `SuccessErrorCallback` that produces a `Single` directly. That version lives in `com.mirotra.customer.core.common.network`, so the import moves from `util` to that package and the `fromCall` bodies stay the same. I still need to confirm that its `fromCall` really returns `Single` for each of these response types, including the raw `PosBaseResponse` ones.

`getConfirmationOptions` needs more care. Switching to `Single.<ConfirmationOptionsResponse>create` changes the emitter type. In RxJava 1 the lambda receives a `SingleSubscriber` rather than an Observable subscriber, so `ConfirmationOptionsCallback` has to accept that type. It must also call `onSuccess` or `onError` once instead of `onNext` followed by `onCompleted`. That class needs a look and probably changes alongside this one. I also want to check that no path in it can finish without emitting anything, because a `Single` with no value would just hang.

Callers have to follow. Anything that composes these calls inside an `Observable` chain needs `.toObservable()`. The confirmation polling in `AuthViewModel` is an example: it retries on an interval with `takeWhile` and `flatMap`, and calls `checkConfirmationRequestWithoutCode` inside the `flatMap`. Code that only subscribes with success and error handlers should work unchanged, but `subscribe` overloads that take an `onCompleted` action will not compile against `Single`, and I need to find and rewrite those. Any tests or mocks that stub `AuthApi` with `Observable.just(...)` for the changed methods will also need to return `Single.just(...)`.

For tests, I want to confirm that each converted method emits exactly one value on success. A server or transport failure should arrive as a single error. `getConfirmationOptions` in particular should deliver its result through the new emitter. The polling flow in `AuthViewModel` should keep its behaviour: it keeps polling until `takeWhile` stops it or a response arrives, and it still receives `PosBaseResponse<ValueWrapperDto<Boolean>>` in its subscriber.